ProjectionMapper in app.render still refers to the opaque names u_2 and t0_2, and so does its Javadoc. That makes the cast and the call hard to read and out of step with its sibling mappers. It should use the descriptive renderer and descriptor type names so readers can tell what it accepts and delegates to.

ProjectionMapper is a stateless singleton Function1. Its invoke casts the argument to t0_2 and returns u_2.c0 on it. The Javadoc says the same thing in the opaque name. The behaviour is fine; the problem is readability. The neighbouring mappers, LazyResultThunk, ReceiverMapper, BoundTypeMapper and the rest, are moving from u_2 to DescriptorRendererImpl and from t0_2 to ValueParameterDescriptor. Leaving this file on the old names would make it the odd one out. It would probably also break once those names are no longer what the other code imports.

I only swap the imports for DescriptorRendererImpl and ValueParameterDescriptor, the cast, the static call target and the Javadoc wording. I keep c0 as is because renaming the method is a separate, wider change. The contract stays the same: any non-null argument that is not a ValueParameterDescriptor still throws ClassCastException. A test should pin down that c0's result passes through for a valid descriptor and that a wrong-typed argument still throws.